RealNameRegisterDialog is full of bare integers whose meaning a reader has to look up: a window feature of 1, a key code of 4, and the button labels 17039370 and 17039360. Replace them with the named Android constants and resources they stand for, so the dialog reads clearly and matches the other SDK dialogs being cleaned the same way. Behaviour must not change.

Right now the constructor calls getWindow().requestFeature(1), onKeyDown checks i != 4, and the force-exit confirm dialog sets its OK and Cancel buttons to 17039370 and 17039360. These are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, android.R.string.ok and android.R.string.cancel. Swapping in the names gives identical values and leaves the logic alone. The back key still only acts on a first press with repeat count 0, other keys still go to super.onKeyDown, and the forceExit branch still builds the ConfirmDialog with ExitConfirmListener and DismissDialogListener. I also considered an explanatory comment like the one LoginDialog carried, but the named constant makes that comment pointless, so I drop the idea.

The only extra edit in this file is importing android.view.Window. KeyEvent is already imported, and android.R can be referenced fully qualified so it doesn't clash with any project R class. The same replacement is going into UnbindDialog, QuickLoginDialog, PhoneLoginDialog and LoginDialog, and the text watchers are switching to View visibility constants. Since the compiled values don't change, a test only needs to check that pressing back with forceExit set still shows the confirm dialog with the system OK and Cancel labels, and that without forceExit the existing else path still runs.